Kotlin callers reach for Rx scheduling and bundle-parcelable helpers through several scattered utility packages, using Java-style static call forms. Callers such as the SmfPairingAction feeder-configuration flow should use one shared set of Kotlin extension-style helpers so usage reads consistently and stays in one place.

Today this action imports getParcelableFromBundle and ioToMainObservable from the util package. It wraps the selreTraSendConfiguration observable by passing it to ioToMainObservable as an argument, then subscribes with two SelreTraCallback instances (25 and 26) and adds the disposable to the view model. The app.util3 ioToMainObservable is an extension that delegates to AppUtilsKt, so moving to it should keep the io-to-main scheduling the same and only change how the call is written.

So I switch both imports to app.util3 and call repository.api.selreTraSendConfiguration(body).ioToMainObservable(). The subscribe callbacks and the disposable handling stay as they are. Wherever getParcelableFromBundle is used in this file, it also has to become a receiver call on the bundle, matching the other call sites. I still need to check those uses. Other files get the same import swap. A test should confirm that the configuration request still reaches callback 25 on success and callback 26 on error, and that its disposable is added to the view model.